When several UIFrame windows are open, they all share one help button, help pane and parent class name. Opening a new frame or calling a setter on one frame changes the help behaviour of every other frame. Each frame should keep its own help state, so that opening another window does not break help in the windows already open.

Right now helpPane_, helpButton_ and parentClassName_ in UIFrame are static, so every instance reads and writes the same three slots. The existing comment says it plainly: each new frame replaces helpButton_, and whichever constructor or setter ran last decides parentClassName_ for all frames. An older frame's help button therefore ends up pointing at the newest frame's context. Making the three fields instance fields, and updating the comment, is the direct fix. A map keyed by frame would keep the shared storage but add lifetime problems.

Any static methods that touch these fields will stop compiling and need a look. They probably have to become instance methods or take a frame argument. A test should open two frames with different parent class names and check that each one keeps its own help button and name after the second is built.